The sync code no longer builds. The collection navigation data type renamed its navigation item property to `navigationItemUUID`, and the collection device sync session and related sync work still read the old name. The callers need to match the new API so sync compiles and keeps using the navigated item.

In CollectionDeviceSyncSession, two places read the UUID of the item the navigation device currently shows from `collectionSyncSessionNavigationData`. One is `navigationItemUuidOrNull()`. The other is where `collectionsContainingNavItem` is computed through `collectionDao.getCollectionsContainingItem`. Both use `navigationItemUuid`, which the navigation data type probably no longer exposes. The fix is to read `navigationItemUUID` in both places and leave the null-safe chaining, the mapping to `it.collection`, and the empty-set fallback as they are.

I don't add a compatibility alias on the data class, because the rest of the codebase is moving to the new API at the same time. StartSyncFromAppWork switches to `navigationItemUUID` for `navItemUuid`, along with other renames such as `setDelegate`, `resetTimeout`, `logDebug` and new request parameter names. Other callers of the old property still need a search. The private helper's own name, `navigationItemUuidOrNull`, can stay because it isn't part of the renamed API. Tests should check that the navigated item's UUID still flows through. A null navigation item should give an empty set of containing collections, and a present item should give the collections returned by the DAO.